In GetMyPageUserCase_MembersInjector, the constructor and the static create factory take parameters named provider and provider2. Those names don't say which is the CallableImp provider and which is the Storage provider. They should match the fields they fill, so callers and readers can tell the arguments apart at a glance.

The injector holds two fields, callableProvider and storageProvider. Both the constructor and create take a javax.inject.Provider<CallableImp> and a javax.inject.Provider<Storage>, but under the generic names provider and provider2. The constructor assigns them to the fields, and create just forwards them to the constructor. Nothing is wrong with the behaviour. The problem is readability: with provider2 you have to check the type to know it is the Storage one. I'll rename the parameters to callableProvider and storageProvider, matching the fields, and use this. to disambiguate the assignments. I'm not renaming the fields or reordering anything, so positional callers of create are unaffected. The same pattern exists in sibling injectors such as GetBrisaRiaUseCase_MembersInjector, GetMyReviewUseCase_MembersInjector, LoginBonusUseCase_MembersInjector and FetchHomeDataUserCase_MembersInjector. They should get the identical rename so the set stays consistent.

Because this is a pure rename, the risk is crossing the assignments. A test should build the injector through create with distinct CallableImp and Storage providers. It should then check that injecting a GetMyPageUserCase hands each member the value from the matching provider. That check still needs a look at the injectMembers body, which I'm not changing.